The field-to-scrollbar mapping in Value_moj is written out twice, once when a value is set and again when a valid number is typed. Keep one shared copy, so a later change to how a value maps onto the scrollbar cannot update one path and miss the other.

Right now `set_wartosc` writes the text into `war` and then sets `scroll` to `Math.round((max-w)/co_ile)` cast to int. `textValueChanged` does the same when `is_error()` is false, using `get_wartosc()` in place of `w`. The two copies must stay identical. If someone later changes the rounding, or the fact that `max` sits at scrollbar position zero, in only one of them, typed values and set values would put the scrollbar in different places.

I'll pull that expression into a small helper, `ustaw_scroll(double w)`, and call it from both places. Both call sites keep their current behaviour. The error guard stays in `textValueChanged`, so out-of-range or non-numeric text still leaves the scrollbar alone. I'm not folding the text update into the helper as well, because the text listener must not rewrite the field the user is typing in. A test should check that setting a value and typing the same valid value produce the same scrollbar position, and that invalid text leaves the position unchanged.